The pad menu adapter no longer builds against the current menu item model and menu row view, whose accessor and method names have changed. It needs to use the current API while behaving exactly as before: the same icons, text colors and skin tags per row, and "wefolio" and "More" rows still not leaving their image behind when holders are recycled.

The holder's bind currently reads the model through getter calls: getMenuNameId, getEventName, getMenuIconId and getMenuIconColorId. It also clears a leftover start image with clearStartImage. The model now probably exposes these values as Kotlin properties, and the row view's method for dropping the image is hideStartImage. So the fix is to switch to menuNameId, eventName, menuIconId and menuIconColorId, and to call hideStartImage. I will not add wrappers that keep the old names alive, since the other call sites are moving to the new API as well.

The logic stays the same. A null model returns early. "wefolio" and "More" hide startIcon and set the start image. Every other row drops the start image, shows the icon, sets its text, uses the resolved color or 0 when there is no color id, and builds the "skin:<entry>:textColor" tag with cg006 as the fallback. I still need to check that hideStartImage really removes the image and does not just shrink it, because recycling depends on that. A test should bind a "wefolio" row and then a plain row on the same holder, and check that the image is gone and the icon is visible. It should also pin the color of 0 and the cg006 tag when the color id is null.